The consent dialog setup in SplashActivity relies on bare numeric literals: a raw integer passed when requesting the dialog's window feature, and hex values compared against the masked screen-size bits. Readers cannot tell which feature or which screen sizes are meant without looking them up. The code should say what it means in the framework's own terms, with no change in behaviour.

Today SplashActivity builds the consent dialog by calling dialogD.requestWindowFeature(1). After masking getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, it compares the result against 0x00000004 and 0x00000003 to pick larger typefaces, text sizes and button heights. These values are the framework's Window.FEATURE_NO_TITLE, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Since these are compile-time constants with those same values, swapping in the named constants keeps the branches and the dialog exactly as they are. It only makes the intent, a title-less dialog with an xlarge branch and a large branch, readable. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. Configuration is already used in the file, so nothing else is needed there. I keep the comparison order and the else-if structure as they are, so the xlarge check still runs first.

The same cleanup applies in other places. The getSharedPreferences calls in MainActivity and Ads_Interstitial pass 0 as the mode, which should become Context.MODE_PRIVATE. SettingsActivity compares SDK_INT against 9, which should become VERSION_CODES.GINGERBREAD. I should probably look for other bare framework literals while I'm at it. There is nothing new to test, since behaviour is unchanged. At most, a check can confirm that the consent dialog still shows without a title and that the large and xlarge layouts still pick their sizes.